After a user is sent to the login screen from the cooperation main screen and comes back, the tabs and award list should refresh once. Today they rebuild and re-request on every later resume, and the login-redirect path never triggers a refresh at all. Both cause stale or wasted work.

In the click handler, an empty "token" preference sends the user to "/mine/Login" with int data 0. The other branch sets hasLogin before leaving, so that onResume calls initData(null) when this screen returns. Two things go wrong. First, the login-redirect branch never sets the flag, so after a real login the screen does not refresh. Second, onResume never clears hasLogin. Once it is true, every resume rebuilds the tabs and re-requests the award list, even a resume from just switching apps.

I'll set hasLogin = true in the empty-token branch too. In onResume I'll treat the flag as one-shot: clear it first, then call initData(null). I clear it before the call so that if initData throws or leaves the screen again, the flag still doesn't stick. The scrolling restart after that check stays as it is. A test should check three cases: a single refresh after returning from login, a single refresh after returning from the other branch, and no refresh on a second plain resume.